On the settings page, tapping 로그아웃 opens a confirmation dialog ("로그아웃 하시겠습니까?") with 로그아웃 and 취소 buttons. Today the member is signed out whichever button they press, so choosing 취소 still logs them out. Cancelling should leave the member signed in, and only the 로그아웃 button should sign them out. This matters because users who back out of the dialog lose their session unexpectedly. We also want a test that pins this behaviour down so it does not regress.

In ConfigListContent the logout row dispatches a two-button dialog, and its twoButtonDialogListener calls listener?.logout() unconditionally. The listener fires for both buttons, so 취소 ends up doing the same thing as 로그아웃. The result bundle the dialog hands back probably carries which button was pressed under "isResult". The smallest fix is to call logout only when it.getBoolean("isResult", false) is true. Defaulting to false means a missing flag never signs anyone out, which is the safer failure for a destructive action. Other two-button dialogs may share the same ignore-the-result pattern, and I should check them later, but this task covers logout only.

For the test in ConfigListViewModelTest I sign in a member, start the main activity and navigate to the config list. I click the Compose "로그아웃" row through its semantics OnClick. Then I wait for the DialogBuilder that appears among the child fragments and press its btnCancel or btnConfirm binding. The dialog may not take clicks right away, so I pause about a second before pressing. After cancel, awaitUntil on isGuest should time out and the session should still be a member. After confirm, the session becomes a guest. The test needs imports for assertFalse, DialogBuilder, await and Config. I pin a tall screen qualifier (w411dp-h891dp) so the 로그아웃 row is laid out and clickable without scrolling.

The test runs both paths on one session, cancel first, then confirm. That checks cancel is a true no-op and that the dialog opens again and still works afterwards.